The season selector's tab-row lambda signals completion by returning `kk5.a`, an unclear name that says nothing to readers. Dozens of lambdas across the app do the same. Each should return Kotlin's standard unit value, so the code reads plainly and matches Kotlin's Function contracts.

In SeasonEpisodesUi, the composable lambda passed for the season tabs loops over the seasons. It emits a selectable "Tab" leaf for each, labelled by `label.invoke(n)` and calling `onSelect.invoke(index, n)` on click. It then returns `kk5.a` as its completion value. That name is unclear and tells a reader nothing. The lambda only needs to hand back the unit value that Kotlin function types expect. The clearest choice is `kotlin.Unit.INSTANCE` with an import of `kotlin.Unit`, rather than keeping the indirection or wrapping it in a local alias. The loop and `layoutForWidth` stay exactly as they are.

The same return appears in many other actions and lambdas: cast toggle, theme, settings, devices, retry sections and spacers. I update them all together so no caller still depends on `kk5`. Whether `kk5` can then go needs a separate check. Callers probably only care that something non-null comes back. A test should check that selecting a tab still calls `onSelect` with the right index and season.